When the TTS voice-data check reports missing data or a missing volume, the startup screen launches the system's TTS data installer and then stalls. The app never moves on to its home screen. Startup should continue to the home screen even when language data has to be installed.

In the voice-data check result handling, two cases share one branch: CHECK_VOICE_DATA_MISSING_DATA and CHECK_VOICE_DATA_MISSING_VOLUME. That branch logs the result code, starts an activity with ACTION_INSTALL_TTS_DATA and breaks. A comment there admits that this path never sends CMD_STARTUP, so HomeActivity is never opened from it. The user sees the installer, comes back, and is left on the startup activity. Other result paths probably post CMD_STARTUP through mHandler, and that message is what leads to HomeActivity.

My plan is to have this branch post CMD_STARTUP to mHandler as well, with a delay of 1000 ms after launching the installer. The delay lets the installer come to the foreground before startup proceeds. I considered waiting for a result from the installer instead, but ACTION_INSTALL_TTS_DATA gives no reliable result, so that would be fragile. One thing still needs checking: that CMD_STARTUP can safely run while the installer is on top, and that it cannot run twice. The stale comment goes. A test should confirm that both missing-data codes end up reaching HomeActivity.